In level 18, the plank is tied to both ropes, and each green box is tied to one of them. When a box is removed, its rope is destroyed. If the plank is removed later, it tries to destroy that same rope a second time. The reverse order has the same problem. Each rope should be torn down exactly once, whichever of its attached objects goes first. Destroying the same rope body twice can break the physics world or crash the level.

Right now each box's onDetached override destroys its rope's body through physicsWorld.destroyBody and then calls detachSelf on the rope. box1 does this for rope and box2 for rope1. The plank's override does the same for both rope and rope1, with no conditions. A rope is therefore owned by two detach handlers. Whichever handler runs second destroys a body that is already gone and detaches an entity that is already detached. The comment above the boxes says "no joint outlives the box", but it ignores that the plank shares those ropes.

I plan to guard every teardown with rope.hasParent(). The first handler detaches the rope, so hasParent becomes false, and every later handler skips both the destroyBody call and the detachSelf call. This needs no new shared flag or ownership bookkeeping, because the rope entity's own attachment state already records whether it has been torn down. Keeping the destroyBody call inside the same guard matters, because that call is where the real double-free would happen. I apply the guard in all three overrides rather than choosing one owner, since the player can remove the objects in any order. I also update both comments so they say the first remover takes the rope.

The same pattern of shared ropes probably appears in other joint levels, such as rope2 between two balls in levels 22 and 24, so those need the same guard. A test should remove box1 and then the plank, and also the plank and then both boxes. It should check that each rope body is destroyed once and that no exception occurs.